Code across the app still gets its global Context from the old MelvenixApplication class, including LineLinearLayout's border-width lookup. The application class is now EContactApplication. Every place that reads the app-wide context should take it from EContactApplication, so resources load through the one application entry point.

LineLinearLayout reads the border width from a field initializer. That initializer calls the static getContext() on MelvenixApplication and fetches the R.dimen.common_bg_frame_line dimension. Because field initializers run before the constructor body, the value is already set when init() runs. The only coupling to the application class is the import and this one static call. Since the app-wide context now comes from EContactApplication, I am switching the import and the call site to it. Everything else stays as it is, including the ordering that lets init() see borderWidth.

This is the same mechanical rename I am making in WifiInfo2, AppUtils, SearchResultHolder, ContactInformationFragment, LiveMemberHolder, CrashReporter, FunctionWizardActivity and PushStatus. Other files still need a search for any leftover MelvenixApplication references.

I could pass the constructor's context in instead. I am not doing that, because it would change init ordering and it isn't asked for. One edge case: EContactApplication.getContext() has to be non-null before any layout inflates, which probably holds if it is the manifest's application class, but that needs a look. A test should inflate the layout and check that the border width matches the dimension.